The test serverListShowsTheOnlineApiServersBonusesBandsAndPlayersToday is flaky. It checks the server rows right away, but the screen first shows a bundled list and only later fills in the Online API's data. The rows can still hold bundled values. The test should wait for the API's answer before checking the rows.

At present the test reads the Florida and Texas rows, and the third row's online band, from fragment_our_server_servers immediately. Only after that does it use Host.waitUntil to wait for fragment_our_server_todayPlayersText to show MyTextUtils.formatNumber(1520). The page shows the bundled server list first, and the players-today count arrives together with the Online API's answer. So the early row assertions race the network response and may see the bundled list rather than the API's servers, bonuses and bands.

The players-today text is a signal that the API answer has been applied, so I am moving the page lookup and the waitUntil to the top of the test, before any item() reads. I am not adding a separate wait per row. I assume the rows and the count are updated from the same response, which I should check in the fragment. After the wait, the row assertions and the players_today SharedPrefs check stay as they are. The test then confirms that the API's data, not the bundled data, ends up on screen.